The tagResource methods for OBProxy clusters, hosts and clusters each carry an identical loop. The loop turns every per-resource tag request into a tag-side bind or unbind call. Because the copies can drift apart, this logic should live in one shared place next to the tag service. Behaviour should stay exactly the same for every caller.

In ObproxyServiceImpl.tagResource, the method first checks that the cluster exists through subtask.nullSafeGetCluster. It then loops over the ResourceTagRequest list. For each request it builds a TagResourcesRequest with TAG_RESOURCE_TYPE, a single-element id list and the request's operation, and calls tagService.tagResources with the request's tag id. HostServiceImpl and ClusterServiceImpl contain the same loop word for word, differing only in their resource type constant. I plan to move the loop into a static method on the TagService interface. The method takes the service instance, the resource type, the id and the requests, so each caller shrinks to one line. I prefer this to a new default instance method because a default method would be a part of the service's contract that implementations could override. A static helper keeps the service surface unchanged and lives beside tagResources, which it calls.

The ordering must stay the same: one tagResources call per request, in list order. An empty list must still make no calls. The existence check and the return of getObproxyClusterWithoutObConnections stay as they are, and the TagResourcesRequest import becomes unused here and in the other callers. Other resource services probably repeat the loop and still need a look. A test should mock TagService and check that each request produces one tagResources call with the right tag id, resource type, single id and operation.